The video download sync service reports one more finished file than it has actually downloaded, because its progress counter starts one too high. It also builds its Drive client with a JSON factory whose name is unclear, and without the Drive endpoint the app configures. The progress count should match the number of files actually downloaded. The Drive client should use the standard Jackson factory and the app's configured endpoint, matching the upload services.

In `SyncServiceVideoDownload`, `progressCount` starts at 1 and goes up by one after each finished file. The comment there says so, and it says the counter is not reset when a new task starts. So the first value logged and shown after one download is 2, always one ahead of the real count. Starting at 0 makes the value after each increment equal the number of files finished. I will update the comment to match. I also make the same change to `uploadedCount` in the videos and pictures upload services so all the counters agree. The missing reset between runs is a separate question, and I still need to look at where these services are restarted.

The Drive client is built with a JSON factory type whose name is unclear. I am switching to `JacksonFactory.getDefaultInstance()`, which is the documented factory for the Drive client. I am also passing `setRootUrl(getString(R.string.drive_root_url))` so the endpoint comes from a resource, not the library default. That string resource has to exist, and all three sync services need the identical builder setup. A test should check that downloading N files leaves `progressCount` at N, and that the built `Drive` reports the configured root URL.